The main team screen has fallen out of step with the game-state holder and with the game navigator. The coach-change dialog does not follow the same interactive-play setting the navigator now uses, and the date field, national-competition lookup and friendly-match candidate list no longer fit the holder's current API. The screen should build again and behave the same as the navigator.

Today ActivityMainTeam reads core.Game.GameDataHolder in several places. It forces the coach-change dialog when flagRequired is set and getVerMudancaTecnicos() is 1. It fills txtData from getDate(). It fetches the coach's NationalCompetition with getLeagueList(nationalId). It also keeps the result of pelnevio.FriendlyMatch.listCandidatesNear in an ArrayList of best.Team. GameNavigator now gates the match screen, the results screen and the same coach-change dialog on showTable. So the main screen has to check showTable, or it shows the dialog under a different condition than the navigator. The holder's date and regional lookups now go through getSeasonLabel() and findRegionalById(), and I switch to those rather than keeping old wrappers, so that each concept has a single accessor.

listCandidatesNear now gives back team ids, so the local list in notifyTeamChange becomes ArrayList<Integer>. The code that uses the list later in that method probably still treats the entries as teams and needs a look: every use should resolve the id to a team first. findRegionalById may return null for an id it doesn't know. I should check how the old lookup handled that. A test should show that the dialog appears only when showTable is set and getVerMudancaTecnicos() is 1 (or when the event-list condition already holds). It should also check that the label shows the season text and that the coach's national team id resolves to its competition.